When an article's feed item has a photo enclosure, the photo never shows on that article's plate, the page just before its text. The plate stays plain paper. The photo should load and print on the plate in the accent colour, as the design intends.

In CachedBitmapLoader, once a cached file decodes into a Bitmap, the code wraps it by constructing AndroidImageBitmap directly. It then puts that object into ImageCache.memoryCache under cacheKey(str, size). The key includes maxSize, so each size of one URL is cached separately. Calling that constructor directly is fragile, and probably the reason the plate's image never appears. I would rather not depend on how the Compose graphics module builds its Android image type. The public asImageBitmap extension, called through AndroidImageBitmap_androidKt, gives back an ImageBitmap. The local should then be typed as ImageBitmap rather than the concrete class. The file-delete branch for unreadable files and the caching by size can stay as they are.

Anything that reads memoryCache expecting the concrete type still needs a look, so that it accepts ImageBitmap. For the test, ReaderTest gets a sixth story with a PNG enclosure. It opens that story from Contents, taps back one page to its plate, and renders frames. It waits until the plate's middle pixel goes from the light paper colour to the darker printed photo, with a red channel under 200.